Several test classes each carry their own private helper that opens a LoginEventDao, walks the cursor from queryAll, builds LoginEvent objects or counts rows, and closes everything again. The DAO tests, the login service tests and the gallery fragment tests each do this, with only small differences between them. The copies can drift apart, and every new test that needs the stored events has to write the loop again. There should be one shared way for tests to read all stored login events for a given context, and the existing tests should use it.

At present LoginEventDaoTest has a private readAll() built on the application context. LoginServiceTest has rows(), which does the same thing against its app field. GalleryFragmentTest has rowCount(), which returns cursor.getCount() and never builds events. Each one opens the DAO readable, calls queryAll, and closes both the cursor and the DAO. The test support class TestData already writes events for tests through LoginEventDao.insertInDb, so a static readAll(Context) that returns the events in queryAll order belongs there. The other copies already rely on that order when they call events.get(0), and I'll document it as oldest first.

I considered adding a separate count helper to replace rowCount. Calling readAll(app).size() gives the same number and keeps the surface to a single method. The cost of building a few LoginEvent objects in a test doesn't matter. The helper takes the Context as a parameter, not a field, so each class can pass its own: context in the DAO test, app in the other two.

In this file the private readAll and the ArrayList import go away. The call sites pass context, and TestData is imported from com.eldanor.lockscreenobserver. The Cursor import has to stay, because the test still opens a cursor by id to check the ADDRESS column, and probably in createOldDatabase too. In the other two classes the Cursor, ArrayList and LoginEventDao imports go wherever they become unused. LoginServiceTest probably still uses LoginEventDao elsewhere, so I'll check before dropping it. The behaviour under test does not change. The existing assertions on event counts, order, failed counts, location and address are what confirm the shared helper reads the same data the private copies did.